The `getInstance_` factories on `ProblemViewModel` and the other context-singleton helpers resolve their injector through `j3.a.c(context)`, get back a `j3.h.r`, and inject members through a method called `b`. Nobody can tell from these names what the calls do. The factories should work exactly as now, but be written against RoboGuice's own injector API so they are readable and easy to maintain.

There are two factories. `getInstance_(context)` asks the injector for `ProblemViewModel.class`, so callers that share a context share one `@ContextSingleton` instance. `getInstance_(context, rootFragment)` always constructs a new model and only has the injector fill in its members. The factories are fine; only their names hide this. `j3.a.c` and `r.b` are unclear. From how they are used, they are probably the context-to-injector lookup and member injection without views. RoboGuice exposes both directly as `RoboGuice.getInjector(context)` returning a `RoboInjector`, and `injectMembersWithoutViews`. I'll call those and drop the `j3` imports. I won't add a local wrapper, which would just bring back an opaque name.

The same pattern appears in `ContextViewModel`, `ImageProcessor`, `UpsyncHelper`, `AuftragListLoader`, the error handlers, `StartupGuardianHelper`, `RequestBewertungIdWorkerSingleton` and others. All of them need the same edit so nothing still depends on `j3`. A test should pin down two things. The one-argument factory returns the same instance for the same context. The two-argument factory returns a fresh instance each call, with its `@Inject` fields populated and no view injection needed.